The short video detail screen implements DeviceParams, an interface that does not fit what the screen needs. The screen should instead respond to player events from the playerbase library, so its behaviour stays in step with the video player's state.

Right now SVShortVideoDetailActivity extends JkApiBaseActivity and implements VideoActionView, ShortVideoAdapter.ActionListener and DeviceParams from base.app.media.event. The activity drives a ViewPager2-based short video list through a loop page helper. For that it needs to hear from the player itself rather than be described by device parameters. The plan is to swap DeviceParams for OnPlayerEventListener from com.ralvonia.playerbase.event in both the import and the implements list.

Once the interface changes, any methods overriding DeviceParams members no longer compile as overrides. They need to go or be reworked, and the listener's callback needs a real implementation. Callers elsewhere that pass this activity as a DeviceParams probably need a look too, and the activity has to be registered with the player as a listener. A test should check that player events reach the activity and that the current page's state updates in response.